The download service's notification and image-saving code is close to unreadable: builder calls go through one-letter methods on a class whose name says nothing, so nobody can tell which call sets the title, which sets the icon, or which clears the cancel button. There is also a visible bug. When an item finishes without a usable fallback progress value, every other item in the batch reports 0% instead of 100%, so the notification looks stalled or failed halfway through. Downloads should report consistent completion, and the notification code should be readable and safe to maintain.

Right now DownloadIntentService keeps its builder as an `ad.d` and drives it through calls like `a(...)`, `b(...)`, `c(...)`, `d(true)` and a field `v`. Which overload of `a` does what depends only on its argument type. A String seems to give the title, a PendingIntent the content intent, an int the small icon, an `ad.a_2` an action, and `a()` with no arguments the built notification. That is hard to follow. The cached-image path is just as unclear: `com.e.a.u.a(context).a(url).a(com.e.a.r.OFFLINE, ...).g()` reads as "load this URL from cache only and fetch the Bitmap synchronously", but only if you already know the shape of that library.

I want every call to name what it does. These are the support library's NotificationCompat.Builder and Picasso, so I'll use their real names. On the notification side that is setContentTitle, setContentText, setSubText, setSmallIcon, setContentIntent, setAutoCancel, addAction with NotificationCompat.Action, and build(). On the image side it is Picasso.with(...).load(url).networkPolicy(NetworkPolicy.OFFLINE, ...).get(). Behaviour should stay call-for-call the same. Clearing the previous cancel action before re-adding it is done by emptying the `v` list directly. I'll keep that as clearing `mActions`, because the builder offers no public method to remove actions. A wrapper or a fresh builder per phase would also work, but the service reuses one builder across updates and relies on that, so rebuilding would risk dropping the content intent set up at creation.

The real bug is `backupProgress = position % 2 == 0 ? 100 : 0`. Items at even positions fall back to 100 and items at odd positions fall back to 0. Nothing about an item's position says whether its download succeeded, so this alternation is simply wrong. The value should be 100. MediaDownloader has the same pattern in its else branch, `i%2==0?100:0`, so it needs the same fix. Its offline-cache branch also `continue`s without marking the element downloaded. That probably needs `element.downloaded = true` and clearing `outputFile`, so the catch below does not delete a file that was just saved.

ForegroundService uses the same builder and needs the same renaming. Its cancel action currently targets the service itself through PendingIntent.getService. The cancel broadcast reaches DownloadIntentService, which stops the foreground service when it ends, so the action should be a broadcast with the same action string. I should still check that the receiver registered in DownloadIntentService filters on that exact string.

Edge cases. On completion the service sets the subtext to an empty string rather than removing it, and that stays as is. The queued-count subtext is only set when `queuedCount > 0`, so a stale "tasks in queue" line can linger during progress. I won't touch that here. The OFFLINE fetch throws IOException on a cache miss and falls through to a network download. That only holds if `get()` keeps throwing IOException, which Picasso's does.

A test should show that in a batch of several items with no fallback progress, every item's final update reports 100, both in the service and in MediaDownloader. It should also show that the completion notification has auto-cancel on, no actions, the completed icon, and the expected title and text. Finally, it should show that each downloadAll call leaves exactly one Cancel action on the notification.